On the edit-profile screen, the region picker data is probably loaded off the main thread. Meanwhile the province list can become visible before the matching city and area lists are filled in. A picker or lookup that reads the province list during loading can see provinces with no cities or areas yet and crash or show broken data. Separately, tapping the job row before the industry picker exists crashes the screen. Both taps should be safe at any time.

Right now `initJsonData` parses province.json and assigns the result to `options1Items` straight away. Only after that does it loop over the provinces and fill `options2Items` and `options3Items`. If this runs on a background thread, and the surrounding code probably does that, another thread that checks `options1Items` sees a full province list. But the index-aligned city and area lists are still empty or partly built, so `options2Items.get(p)` can go out of range. My fix is to build the second and third levels first and publish `options1Items` last. I'm also marking the field `volatile`, so the reference write happens-before any read that sees the new list. Readers that see the new province list then also see the completed nested lists. I'm keeping the reference swap and not copying into the existing list, because filling the old list in place would show partial state again. `options2Items` and `options3Items` are still appended to in place. So any reader has to gate on `options1Items` and not on those lists. The callers that read them still need a look.

The second problem is simpler. `industryOptions` can be null when `editJobLL` is clicked, probably because it's built later or asynchronously. A null check skips `show()` in that case, so the tap does nothing and nothing crashes. A test should pin down two things. First, once a reader sees a non-empty `options1Items`, the same index in the other two lists exists. Second, clicking the job row before `industryOptions` is set doesn't throw.